The view-binding constructors, starting with RootLayoutBinding, have parameters named after their types (constraintLayout, frameLayout, appCompatImageView, appCompatTextView). They should be named after the fields they fill. Callers can then see which view goes where, and argument mix-ups become easier to spot.

Today the RootLayoutBinding constructor takes a ConstraintLayout, FrameLayout, AppCompatImageView and AppCompatTextView. It assigns them to root, nativeFrame, icon and title. Each type appears once here, but the parameter names say nothing about role. The Javadoc already has to spell out the order: root, native frame, icon, then title. Sibling bindings like NativeLayoutBinding take several ConstraintLayouts, and there a swap mislabels views without any error. The fix is to name each parameter after the field it fills. I keep the order and types as they are, so every call site still compiles and behaves the same.

The same renaming goes into NativeLayoutBinding, ItemHeaderBinding and ActivitySelectBinding, and into the inflation code in ResultFastDialog and CompleteActivity. There, names like inflate, i and res become root, missingId and id. The lookup order and the missing-view exception message stay unchanged. Since behaviour does not change, a test only needs to pin that each field holds the view passed in its position.